The click listener shared across screens, which picks its behaviour from an integer case, sits in a vaguely named top-level `listeners` package under a name that says little about its role. Callers such as the banner adapter should reference a clearly named, properly placed dispatcher, with unchanged click behaviour.

Today `onCreateViewHolder` in `BaseBannerAdapter` inflates the item layout 2131558903 and wraps it in a `BaseViewHolder`. It then attaches a `SharedClickListener` built from case 7, the adapter itself and that holder. The listener is one class serving many call sites, so its name and its package, `listeners`, matter. The other call sites probably include the large-screen banner callback that hands the dispatcher its fragment. A vague name forces every reader to open the class to learn what a click does.

I am moving the class under `app.ui.clicks` and renaming it so the name says it dispatches view clicks. I could replace each case with a per-site lambda, but that would touch every caller's behaviour at once. A rename keeps the switch intact, and I will fix the import and the constructor call here and at each other use. The case number 7 and the argument order have to stay exactly as they are, since the dispatcher keys on them. A test should pin down that tapping a banner item still reaches case 7 with this adapter and this holder.